The recomposition callback that redraws an image card still refers to the runtime types through short, unclear aliases: R.k_2 for the composer, ji.p_2 for the two-argument function it implements, and ki.l_2.h for the null check. Readers can't tell what the class is or does without looking those up. It should use the real Compose and Kotlin names, matching the other recomposition callbacks in the project.

ModifierLambda stores every argument of one drawImageCard call and replays it when invoke receives a composer. Right now it implements ji.p_2, casts its first argument to R.k_2, and checks the stored modifier with ki.l_2.h under the name "$modifier". These names are probably aliases for Function2, Composer and Intrinsics.checkNotNullParameter, and sibling callbacks such as SydaFenContent and OptionsDialogInvoker are getting the same renaming. So I'll switch the imports to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, and write the null check fully qualified as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same way the other classes do. I won't add an import for Intrinsics, so this file stays consistent with its siblings.

Behaviour must stay exactly the same. Only $$changed goes through updateChangedFlags with bit 0 set. $$changed1 is passed through as stored. The check keeps the "$modifier" label even though the field is named $receiver. A test should call invoke with a composer and an Integer and assert three things: drawImageCard gets the same receiver, state, index, onClick and style; flags arrive with the low bit set while $$changed1 is unchanged; and a null receiver still fails the check. I still need to confirm that nothing else in the project refers to ModifierLambda as a p_2.